The formation picker adapter on the squad builder screens still reaches its cell views (the background image, the formation icon and the formation label) through Kotlin synthetic view properties. It also imports the card renderer, chemistry helper and squad fragments as loose top-level service accessors. The project is moving off synthetics and onto a single service locator, so this adapter should find its views by resource id and take its services from the locator. It should keep behaving exactly as it does now, and it must still compile once synthetics are gone.

Right now FormationViewHolder lazily fetches cellImage, cellOverlay and cellLabel through kotlinx.android.synthetic extensions on rootView. The adapter uses cardRenderer, chemistryHelper, myClubSquadFragment and squadBuilderFragment as plain imports from app.services. Both depend on things the project is dropping. The synthetic import disappears with the Android extensions plugin. The services are being gathered under ServiceLocator, where the fragments are probably named myClubSquad and squadBuilder.

For the views I'll keep the lazyNone delegates and fill each one with rootView.findViewById, typed as ImageView for backgroundImageView and formationIconImageView and as TextView for formationLabelTextView. That keeps the lookup lazy and once per holder, as it is today, without bringing in view binding for a single cell. For the services I'll import the members of ServiceLocator and alias myClubSquad and squadBuilder back to the old local names. The bodies that call placeCards and getSquadChemistry then stay as they are, and the edit stays small.

The `when` on game mode in the click handling needs an explicit `else -> {}`. Other modes then do nothing, as before, and the build no longer fails if that `when` is checked for exhaustiveness. The ids come from the cell_squad_builder_formation layout, and I still need to check that they exist there with those names, because findViewById returning null would only show up at bind time. A test should inflate a cell and check that all three views resolve. It should also tap a formation in the My Club mode and check that chemistry and card placement still run with that formation key.